Date formatting in the persistence layer is spread across classes, each building its own formatter inline, so the DBF persistence and the base persistence class can drift apart in how they render dates. The DBF persistence also still carries two single-record list-reading methods that duplicate what the batch reader offers and make the class harder to follow. The DBF text conversion should format dates the same way the rest of the plugins do, and the DBF persistence should be trimmed to what it actually needs.

Today the text conversion in PersistenciaDBF turns a Date into text by creating a new SimpleDateFormat with "dd/MM/yyyy" on each call, while BigDecimal goes through toPlainString and other types have their own branches. The base Persistencia class is moving its access-style date literal to the shared formatter in the utilities package, passing "MM/dd/yyyy" explicitly, so keeping a private formatter here is the odd one out. I plan to call the one-argument Util.formatarData for the Date branch. That only preserves behaviour if its default pattern really is dd/MM/yyyy, which I need to confirm in Util before relying on it. The null check still returns null first, so a null value never reaches the formatter. With this, the SimpleDateFormat import is no longer needed.

The class also has two obterProximoLista overloads. One returns the next String[] from lerProximo. The other copies the next row into a caller-supplied String[] with System.arraycopy, truncating to the shorter length, and returns false at the end of the list. obterProximosLista reads rows in batches and stays. Before deleting the overloads I have to search for callers and check whether Persistencia declares either signature as abstract or expects it overridden. If it does, removing them changes which code runs or stops the class compiling, and callers would need to move to obterProximosLista.

A test should pin the Date branch to the expected day-first output, check that a null value still yields null, and check that BigDecimal text is unchanged.